The QueryPresenter methods that convert between the onsite bean variants have misleading names: setOnsitesBean, setOnsitesBean0, setOnsitesBean1, setOnsitesBean2. They read like setters, and their suffixes don't say which type comes out. Give them names that state the conversion direction, so call sites in the query activities are readable.

QueryPresenter has a set of field-by-field copy methods between OnsitesBean and its OnsitesBean1/OnsitesBean2 variants. Lists are shared by reference in all of them. The current names are confusing. setOnsitesBean takes an OnsitesBean1 and returns an OnsitesBean. setOnsitesBean0 goes the other way, and its parameter is misleadingly called onsitesBean1. setOnsitesBean1 takes an OnsitesBean2. The number in setOnsitesBean0 and setOnsitesBean1 matches neither the input nor the output type. I'll name each method by its return type: toOnsitesBean, toOnsitesBean1, toOnsitesBean2. Both conversions back to OnsitesBean become overloads of toOnsitesBean, told apart by parameter type. I'll also swap the local and parameter names in the reverse method so each name matches its type.

This is a rename only. Field assignments and the shared-list behaviour stay as they are. In this file, the item click handler and the result-list mapping need updating. HeartQueryActivity needs the same update. I should search the project for any other callers of the old names. The build catches any I miss. No new test is needed, though an existing test should still see every field copied.